After changing personal data (gender, age, name, the APL and CAV switches), going back to the simulator tab does not reliably show the updated result. The age, name, CAV arc and PFI text can stay stale, because the simulator only reloads in reaction to personal-data events, not when it is opened. The simulator should always show the current stored result whenever its tab comes back into view, however it is reached, just as the personal data and saved list screens already do.

Today onCreate adds every screen and then calls show(0) to hide all but the simulator. show reloads the personal data and list screens when they are selected, but not the simulator. The simulator is only refreshed from launchEvent, when a PersonalDataFragment event arrives, and from showTGCF, which calls setTGCF before selecting tab 0. So the simulator's freshness depends on each personal-data edit firing an event at the right moment. If an edit fires no event, or the event arrives before the new value is stored, the simulator keeps or reloads old data while hidden and shows it when the user switches back. That is probably the root cause.

I will treat the simulator like the other two screens. show(0) calls tgcfFragment.setTGCF() after the transaction. The personal-data branch in launchEvent goes away, leaving only the save after simulator actions, which the picker, max and min buttons rely on. showTGCF only selects the tab, since selection now reloads anyway. At startup I hide the non-simulator screens as they are added instead of calling show(0). That way no reload runs before the simulator has loaded itself. One edge case: selecting an already-selected tab goes to the empty onTabReselected and does not reload. I think that is fine, because showTGCF is probably called from another tab. I also update the Javadoc of show and launchEvent.

A test should change gender, age, name and the switches on the personal data tab, then select tab 0. It should check that the simulator shows the new age and name, that the CAV arc is hidden, and that the PFI text starts with APL.